Across the playback package, argument null checks go through a helper, x8.j_2.e, whose name says nothing about what it does. Readers have to look it up to learn that each call guards a parameter. The checks should use the standard Kotlin runtime parameter check, so their purpose is obvious at a glance. The argument names passed in, such as "it", "view" and "$this$items", stay exactly as they are now. Each check must still run at the same point as today.

In UiActionDispatcher, each switch case except case 1 casts the incoming value and then calls x8.j_2.e(value, name) before using it. Those cases are letter filtering, opening details, toggling watched in either direction, styling a player view's subtitles, and the default case, which behaves like case 5. Many other classes open the same way: ServerException's constructor, NavState.getOrCreateDestination, and several composable lambdas such as LazyRowContent, GridItemsContent and ItemRow. The helper's name is unclear, but from the call sites it is probably a parameter null check.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. This is the call Kotlin itself emits for non-null parameters, so anyone reading it knows what it does. Writing an if/throw by hand would spread the message format across many files. Adding another wrapper would bring back the naming problem. The name strings must be copied exactly, including the odd ones like "<this>" and "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0". Those strings probably appear in the exception text. Each check stays right after its cast and before any view-model call.

The remaining calls to x8.j_2.e in the files not shown still need a look, so the package does not end up half converted. I should also confirm that the Kotlin runtime is on the classpath for this module. I am assuming the old helper throws on null in the same way, but that still needs checking. If its exception type or message differs, callers that catch it may need adjusting.

A test should pass null into a couple of entry points, such as the ServerException message and NavState.getOrCreateDestination. It should assert that an exception is thrown and that its message names the parameter. It should also confirm that a non-null call still reaches the view model, for example that action 2 closes overlays before opening details.